The data-binding classes for list items, the keyboard setting item among them, override their base-class hooks under one-letter names: e, i, k, n, t, d and p. Nobody can tell which override does what, and the classes are hard to read and keep up. The overrides and their calls should carry the standard data-binding names so each method's role is obvious, with behaviour left as it is.

In KeyboardSettingItemBinding, e() reads and clears the dirty flags and binds the views. i() reports whether any flags are pending. k() sets dirtyFlags to 2 and calls p(). n() always returns false because no fields are observed. t() accepts only variable 49: it sets bit 0x1, calls d(49), then p(). The constructor ends by calling k(). These roles match executeBindings, hasPendingBindings, invalidateAll (calling requestRebind), onFieldChange, setVariable and notifyPropertyChanged, so I rename them to those names. The bodies stay the same. The other binding classes, such as MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding and CardItemBinding, follow the same pattern and get the same renames, so all of them stay consistent.

Each method carries @Override, so the base classes (KeyboardSettingBinding and its siblings) and the shared base they extend must also declare these names, or nothing will compile. That work is probably in the other files and still needs a look. I should also search for external callers of t() or k() on these bindings. A comment in LoginItemBinding2 still refers to e(); it should probably be updated to the new name. A test should pin down behaviour. After construction, hasPendingBindings is true. setVariable(49, …) returns true, and any other id returns false. onFieldChange always returns false.